Signing in sometimes stalls: the server answers, the user record is updated, but the follow-up UI step (such as opening the dashboard) may never happen, probably when garbage collection runs at the wrong moment. Each of the three responses should always carry through to the screen.

In the three `onResponse` callbacks inside `LoginUtil`, the body runs in a bare `doAsync { ... }`. Because these are anonymous callback objects, `doAsync`, an extension on any receiver, binds to the callback itself rather than to `LoginUtil`. As I understand the async helper, its context keeps the receiver only through a weak reference and skips the main-thread step if that reference has been cleared. Once `onResponse` returns, nothing else probably holds the callback, so a collection during the background work can silently drop whatever is handed back to the UI, likely via `uiThread`.

The smallest fix is to give all three calls an explicit `this@LoginUtil` receiver. `LoginUtil` is an `object`, so it stays reachable and the weak reference never empties. Storing the callbacks somewhere to pin them would be more invasive. The bodies themselves stay the same. The sign-in test should run a background thread that keeps calling `System.gc()` throughout `signIn`, then check that the dashboard still opens and the external customer id is saved.